The Robolectric test bases each carry their own copy of the fragment lookup helpers, and the copies have drifted apart. ClassroomTest's wait returns as soon as the fragment is found, even before it has a view. ClassHomeTest's wait only checks that a view exists. WorkTest's lookup also matches fragments that are being removed. Tests should share one lookup that behaves the same everywhere and waits until a fragment or dialog is really on screen.

Right now ClassHomeTest and ClassroomTest each declare `shown`, `waitShown` and a private recursive `find`. WorkTest has its own `find`, which casts unchecked and accepts any instance even if it is not added or is being removed. The recursive search in the first two is the same: skip fragments that aren't added or are removing, and descend into child managers of added fragments. The waits differ, though. ClassroomTest's waits only for non-null, ClassHomeTest's also requires `getView()`. Neither checks that the view is attached, so a dialog fragment's view can exist before it is placed in the dialog. Tests then act on a view that isn't yet on screen.

I'll move all three helpers into AppTest as protected static and keep the stricter `find` from the first two classes. `waitShown` will wait until the fragment is found, has a view, and that view has a parent. That covers both ordinary fragments and dialogs. Then I'll delete the copies and the now-unused Fragment/FragmentManager imports from the subclasses. FragmentActivity stays where `dialog` still needs it. WorkTest callers of `find` will now skip removing fragments, so I should check that they still find what they expect. A test should pin down that `waitShown` on a dialog fragment returns only once its view sits in the dialog.